Several classes build log-style strings and read tag fields, then throw the results away. Examples are the broadcast receiver's "new message" and "data change notify sessions" strings. This is dead code that does useless work in hot paths such as receivers, runnables and progress ticks. It should be cleaned out with no change in behaviour.

In ConfirmedDataReceiver, both branches read confirmedFragment.simpleName into a local tag that nothing uses. Both also build a StringBuilder, "new message : " plus the list in one branch and "data change notify sessions:" plus the session id in the other, and discard it. The only real work is the call to adapter.syncNewMessages. The same pattern appears in the other receivers, runnables, handlers and activities: logging-style arguments with no Log invocation to consume them. I am deleting them rather than restoring real logging. No tag or message is ever emitted now, so deleting keeps current behaviour exactly.

The edge case is side effects. Appending calls toString on message lists, sessions, departments and hospitals. I am assuming those are plain data classes with no side effects, but that probably deserves a quick check. Once these uses go, simpleName and className may have no readers left. I still need to look before removing the fields. A test should confirm that syncNewMessages still receives the list or session id unchanged for each action.